The tab header's right-icon and right-button taps are wired through a click listener that reads the view holder's action listener under a field name the holder doesn't expose to Java. Header taps should reach the holder's action listener so the header's click actions get dispatched.

TabHeaderClickListener casts its owner to TabHeaderViewHolder and reads viewHolder.interaction in both the icon branch and the button branch. Both branches then call onActionItemClicked2 with the icon's or button's click action, or null when there is none. The Kotlin holder names its constructor parameter resTabHeaderInteraction, and it is private. So no field named interaction exists for this Java code to reach. I'm exposing the holder's listener to Java as a plain field with @JvmField and renaming both reads to resTabHeaderInteraction. That keeps direct field access here. A getter would also work, and RatingActionClickListener goes that way with getRestaurantInteraction(), but @JvmField means this file's call shape stays the same.

Behaviour otherwise stays as it is. A missing icon or button still forwards null, and branches other than 0 and 1 still throw. A test should bind a TabHeaderViewHolder with a mock ActionClickListener and tap both the icon and the button. It should assert that the mock receives each click action, and null when that element is absent.